In the categories screen's loadData, the local list of query results has the same name as the model class categories. That makes the loop hard to read, because one name means the list in one place and the type in another. The query results should get a distinct name so every reference is clear. Behaviour must stay exactly the same.

Right now loadData fetches every categories row with SQLite.select().from(categories.class).queryList() and stores the result in a local named categories. The loop then reads categories.get(i) and calls new categories() side by side. Java resolves this correctly, since the variable shadows the type name in expressions while new still takes the type. But the code needs a comment to explain it. I will rename the local to categoriesList and drop that explanatory comment. I will keep the note that there is no orderBy, because row order still depends on SQLite. Renaming the model class would be the other option, but it is used elsewhere, so changing the local is the smaller step.

Nothing changes at runtime. The same three fields, id, category_name and quotes_number, are copied into catpojo, in the same order. The Authors fragment has a different mismatch, with a list of authors called categories, and Single_Quote has a fav list called categoriesList. I am tidying those names in the same pass. There is no new behaviour to test. An existing check that the adapter receives every row with matching fields would confirm nothing regressed.